The XML helper class misbehaves on imperfect or nested input. Asking for an attribute of a node that isn't there throws an exception instead of returning an empty string. A tag with no closing tag can make the loops misbehave. Nested same-name elements get cut at the wrong point.

In getAttibute, a missing node makes indexOf return -1. The search for ">" then starts from the beginning of the string, and substring(-1, f) throws. Returning the empty res right away matches what callers already get when the attribute itself is absent. In the sibling loop, when no closing tag is found, fin keeps a non-positive value, so the next indexOf(tloop, fin) probably lands on the same opening tag again and loops forever. Setting fin to c.length() when the close is missing ends the walk cleanly.

In the nested loop, the do-while keeps extending res until the counts of openings (n1) and closings (n2) match. tmpini was moved to the next sibling's opening tag, so the next search for a closing tag probably skips the real outer close. Starting from fin, the close just consumed, fixes this. Tests should cover a missing node, an unclosed tag and two-level same-name nesting.